The compliance documentation list cannot be filled straight from the screen state that the compliance view model exposes. Each caller has to build the row models by hand, choosing titles, the warning and the "documents added" preview per document type. That logic is easy to get wrong and hard to keep in step. The adapter should take the screen state and show one row per document type: the right header, a preview with the count when documents were added, and the info warning on the obliged-subject proof. The adapter's view binding also needs to match the item layout it actually uses.

Today `DocumentsAdapter` only has a public `documents` list of `DocumentationScreenModel` and a `createDocumentItem` factory in its `DocumentItems` companion. Whoever drives the screen must map the view model's data into rows and then notify the adapter. The holder and `onCreateViewHolder` use `DocumentItemBinding`, which probably no longer matches the generated binding for the item layout. I switch both to `ItemDocumentationBinding`.

I want a single entry point that takes `ComplianceViewModel.DocumentDataScreen` (the one in `compliance.upload`) and builds the rows itself. For each entry in `listDocumentType` I resolve a `ComplianceViewType` by matching `code`. An unknown code falls back to `NONE`, so a new backend type still renders with the generic documentation title instead of crashing. The count comes from `listDocumentAdded[type.code]`, defaulting to 0. The header depends on the view type. The inner title is always the generic documentation title. The warning is set only for `OBLIGATED_PEOPLE`. When something was added, the preview is one thumbnail carrying the count (`1 to added`); otherwise it is `0 to 0`. `isFullAdded` follows `added > 0`. I reuse `createDocumentItem` so the row shape stays the same as elsewhere.

Because the whole list is rebuilt from state each time, `notifyDataSetChanged` is the honest signal. A diff would need stable identity on `DocumentationScreenModel`, and the list is short. Other adapters in the feature are getting similar setters, so callers can push state the same way everywhere. Call sites still need a look. The fragment aliases `compliance.ComplianceViewModel2` as `ComplianceViewModel`, so I should check which view model actually produces `DocumentDataScreen` before wiring it up. Any code that still assigns `documents` directly can move to the new entry point.

A test should cover several cases. A type code with no matching view type yields a `NONE` row with the generic header. A type absent from `listDocumentAdded` shows no preview and is not marked full. A positive count shows exactly one preview with that count. Only the obliged-subject proof carries the warning. The item count equals the number of document types, in their given order.